When a push message payload is turned back into a Bundle, the field type tags are misread if the class name after the prefix happens to contain an 'L' or a 'P'. Values then get the wrong handling, are stored the wrong way, or fail to load. Only the tag's leading prefix should decide how a value is handled.

Each key in the push payload JSON has the form name:type. The first character of type marks the kind of value, and the rest is a class name that goes to Class.forName through type.substring(1). The current check uses type.contains('L') or type.contains('P'). That matches anywhere in the string, so the fully qualified class name can trigger it. A Parcelable tag whose class name has an 'L' in it gets treated as the serializable kind and goes to putSerializable when the object is also Serializable. A tag for some other kind whose name has an 'L' or 'P' slips into this branch, and the wrong class name is then loaded. The array path has the same problem with arrType.contains('L'), which decides whether to build the list or array as Serializable or as Parcelable.

The fix is to test only the prefix with startsWith in all three places. That keeps the substring(1) logic as it is, so a separate parser is not needed. Tests should cover a Parcelable class whose name contains 'L' landing in putParcelable, and a Serializable "L" tag still going to putSerializable. The array case needs the same check, and so does a type tag that is not 'L' or 'P' but whose class name contains those letters. I still need to check how arrType itself is derived.